The squash live score screen crashes whenever the right-hand score card has an id that doesn't match any known player or team. Instead of crashing, the screen should leave the right-hand name blank and keep showing the rest of the score.

In SquashScoreCallback, once the right card is handled, the code calls activity.findUser or activity.findTeam with activity.rightCard.getId(). The choice depends on activity.userType being "buddy". It then calls getName() or getTeamName() on the result straight away. If the lookup finds nothing and returns null, that dereference throws inside the response callback. The score update is lost, and the screen probably crashes. The same unguarded pattern appears in the other squash score screens and in the secondScoreCard branch of the callback, so I'm fixing every right-side name lookup together.

I'll use an inline null check that sets the text to an empty string. That is the smallest fix and matches the intent that an unknown id leaves the name blank. I'm not throwing and I'm not adding a placeholder label. The sets-won handling that follows should keep running. A test should feed a right card whose id is unknown to both lookups, in buddy mode and in team mode. It should assert that there is no exception, that _teamNameRight is empty, and that valid ids still show capitalized names.